The attraction screen's map setup calls methods with unclear one-letter names such as b() and a() on the map fragment, the map and its settings. Instead it should use the named Google Maps API calls. The map should still centre on the attraction, zoom in, stop scrolling and show a marker.

Right now the activity gets a map object of an unclear type, com.google.android.gms.maps.c, from mapFragment.b(). It then makes a chain of a(...) and b() calls on it and on com.google.android.gms.maps.b and MarkerOptions. Nobody can read what these calls do, and they don't match the named Maps API. The session and venue screens are moving to getMap(), moveCamera, CameraUpdateFactory, getUiSettings and addMarker at the same time. I'll write the attraction screen the same way so all three screens use one API.

I'll map each call to its named version. The map comes from getMap() as a GoogleMap. moveCamera takes newLatLng for the attraction's coordinates, then zoomTo(16.0F). Scroll gestures are turned off through getUiSettings().setScrollGesturesEnabled(false), which matches the session screen. The venue screen turns off zoom controls instead, so I must check the settings call per screen and not copy it across. The marker uses MarkerOptions().position. The null-map branch keeps its "Map came as null" log. A test should check that the camera is at the given coordinates at zoom 16, that scroll gestures are off, that there is exactly one marker at that point, and that a null map only logs.